The logger setup class is harder to read than it should be. The level constants are misspelled as "LOGGIN", and the setup method uses one-letter handler variables (c and f) plus a throwaway path variable that only copies the logging folder constant. I'd like the names fixed and made descriptive so anyone maintaining the logging setup can read it at a glance. Behaviour must not change: same levels, same debug-mode override, same rotating file pattern, size and count, and the same formatter on both handlers.

Right now the class keeps two level fields, FILE_LOGGIN_LEVEL and CONSOLE_LOGGIN_LEVEL. Both start at Level.WARNING, and only the console one is final. In debug mode (settings.bbDebugMode) the static setup sets the file level to Level.FINE and applies it to the logger, so the console threshold stays at WARNING. Then initLogger creates a ConsoleHandler called c and a FileHandler called f. The file handler is built from a local path that just copies LOGGING_FOLDER, with the pattern "bbox_log_%g.txt", LOG_MAX_SIZE and LOG_MAX_FILES. Each handler gets its level, is added to the logger and gets a BBLogFormatter.

Nothing here is functionally wrong. The problem is readability. The misspelled "LOGGIN" invites typos and makes searching for "LOGGING" miss these fields. Single letters like c and f force the reader to scroll back to the declarations to know which handler is which. The path local adds a name without adding meaning.

I'll rename the two fields to FILE_LOGGING_LEVEL and CONSOLE_LOGGING_LEVEL and the locals to consoleHandler and fileHandler. I'll also inline LOGGING_FOLDER directly into the FileHandler pattern. I'm renaming rather than restructuring, for example by merging the two level fields or moving handler creation into helpers, because the request is cosmetic and every extra structural change makes behavioural review harder. The file field has to stay non-final because debug mode reassigns it, and the console field stays final. Both fields are private static, so the renames can't break callers outside the class. Still, I'll search the file for any leftover "LOGGIN" spelling, including in the debug branch, which also reads and writes the file level.

For testing, a small test should pin down that behaviour is unchanged. With debug mode off, the file handler and the console handler are both at WARNING. With debug mode on, the logger and the file handler drop to FINE while the console handler stays at WARNING. The file handler should still write to the logs/bluebox/ folder using the bbox_log_%g.txt pattern, and both handlers should carry a BBLogFormatter.